The trading UI tests leave orders behind in the shared test server. Today the buy-side tests place a buy at the limit-up price, and that buy can sit unfilled and then fill later, while other tests are running. This changes holdings, funds and deal lists under those tests and makes them flaky. The tests should place orders that settle at once, or that never settle, so each test sees only its own effects. The week-order checks should also compare prices as the server reports them, including fractional prices.

In DealFragmentTest the buy screen now orders at silver.getSpreadUp() and the sell screen at silver.getSpreadDown(). Trading.order(DealFragment, int) waits for the five levels to show, types the price, and waits for "委托成功". The order is accepted, but a limit-up buy is not sure to cross the book at once. It may rest and fill later against someone else's sell, and that would upset holdings and fund tests. The other tests that place raw buys at limit-up have the same problem. I'll switch those to sells at limit-down, which fill at once. I'll also note the rule in the order helper's Javadoc: a sell at limit-down fills at once, and a buy there never fills.

DealFragmentTest still needs a real buy through the buy screen. I'll price it at the highest of the first five entries of the level view's data, the sell side, so it crosses the book and fills. That price can have decimals, so I'll split the level wait into its own helper, Trading.levels, that returns the DealLevelView. Trading.order will then take a String price. Callers that pass int limits will use String.valueOf.

Trading.weekOrder reads OrderPrice with getAsInt, so a fractional ask would be cut off. I'll read it with getAsDouble. The expected strings then use Double.parseDouble(ask5) or (double) getSpreadDown(), which fits Java's double formatting. HistoryActivityTest should read TransferPL and TransferPrice from the server, since a fill is no longer 0.0 at the order price. HoldPositionMainFragmentTest can use assertEquals on a prefix for clearer failures. ZijinDetailsActivityTest can no longer assume that GoodsFund is negative.